Firing the wireless C4 fuze breaks once a player has placed bombs on the same channel in more than one world. Bombs in the player's current world may not go off, and the fuze can fail silently. Pressing the fuze should detonate only that channel's bombs in the player's world within range, and leave bombs in other worlds untouched.

For each channel, the handler walks `channel1_sp`, `channel2_sp` or `channel3_sp` and compares `event.getPlayer().getLocation().distance(l)` against `c4_range`. A channel list holds every bomb placed on it, whatever the world. I expect Bukkit's `distance` to throw when the two locations are in different worlds. The comment already says the outer catch silently ends the whole handler when something throws. So one bomb in another world probably aborts the loop. Bombs later in the list never fire, and the trailing removal of `temp` never runs either.

The fix is to test `l.getWorld().equals(event.getPlayer().getWorld())` first and short-circuit before `distance`. Then other-world bombs are skipped, stay in the list, and remain live for when the player is back in their own world. Catching the exception per bomb would also work, but it hides the real rule. A bomb in an unloaded world might have a null world, which still needs a look. The same check belongs in all three channel branches and in the other listener that repeats this loop, along with its comment. A test should place a bomb in the overworld and another in the nether on one channel, then fire the fuze from the nether. Only the nether bomb should explode, and the overworld block should be unchanged.